The view binding classes for the product-details and product-list layouts, such as the share, size help, expert advice, list badge and pricing card bindings, depend on three local helpers in an unclear `unnamed` package: a binding interface, a child-view lookup, and a failure routine. Because of this they cannot be passed to code that expects the standard AndroidX view binding interface, and each class carries its own lookup and error plumbing. All of these bindings should use the standard view binding library. Their fields, lookup order and "Missing required view with ID: …" message should stay the same.

Each binding class implements `PriceWrapperBinding`. Its static bind routine walks a fixed list of child IDs inside a labelled `missingId` block and looks up each child with `ViewLookup.findChildById(id, rootView)`. It casts the result to the declared view type and breaks out at the first null. After the block it resolves the resource name of the failing `id` and calls `Failures.fail` with "Missing required view with ID: " plus that name, then returns null. In the share binding there are five lookups. The comment says the first absent one is the one named in the error, and `productDetailsShare` and the root are the same `ConstraintLayout`.

The problem is that these types are local, so nothing outside can treat the classes as ordinary view bindings. The class already has the shape that AndroidX view binding expects: a root accessor and a bind method that finds required children. So the smallest fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I am not adding a new shared base or wrapper. One trap is that the library call takes `(rootView, id)`, the reverse of the local helper. Every call site has to swap the arguments, or it will not compile. For the failure path I plan to use `Intrinsics.throwJavaNpe` with the same message. That means the thrown type is now a `NullPointerException`. I am not sure what `Failures.fail` threw, so any caller that catches a specific exception around bind still needs a look. The trailing `return null` stays because the compiler cannot see that the call never returns.

The casts, the lookup order, the early break and the message text all stay as they are. That includes the `ProductImageView` cast, which still fails with a ClassCastException if a plain `ImageView` has that ID. I will apply the same edit to every binding that imports the `unnamed` helpers. Once no code references those helpers, they can probably be deleted, but that needs a search first. The module also needs the viewbinding and Kotlin stdlib artifacts on its classpath, which is probably already true and is worth checking.

Tests should inflate each layout and check that bind returns an instance whose root is the expected view and whose fields are non-null. Removing one required child should make bind throw a `NullPointerException` whose message names the first missing ID in lookup order, not a later one.